Screens opened through the shared route helper do not reliably start from the app that is currently running. Every route call leaves ARouter to pick its own context, which is whatever it kept when it was set up. When the running app's context is not that one, activities are started from the wrong context. This shows up most where the application gets recreated in one process, as in the Robolectric store tests. All routes in the helper (web page, fav language, anchor profile, chat, payment, fragments) should start from the running app's context.

Today every call in RouteHelper ends in ARouter's no-argument `navigation()`: plain `navigation(path)`, `startActivity`, `getFragment`, and the builders for the web page, fav language (both the in-app and the after-login variants), the anchor page, chatting and payment. With no context passed, ARouter falls back to the context it stored when it was initialised. That is static, process-wide state. I believe it is why the navigations go wrong: ARouter is initialised once, but the application can be rebuilt later in the same process. Under Robolectric each test probably gets a fresh Application while ARouter keeps the first one. Intents then go out through a stale context, and the current application never sees them.

The fix is to pass the running app's context explicitly, using `App.getContext()` from the common library. It is the context the rest of the app already treats as current, and it is the one activities should start from. Another option is to re-initialise ARouter whenever the application changes. That would touch startup code in every module and still leave a window where the stored context is stale. Passing the context at the call site keeps the fix inside this one helper.

To keep future calls from drifting back to the no-argument form, `startActivity` and `getFragment` should go through `navigation(path)` rather than building the postcard themselves. The builders that add extras still end with their own `navigation(App.getContext())`, because they carry arguments that `navigation(path)` cannot take. For fragments and providers ARouter ignores the context, so passing it there is harmless. The context is an application context, not an Activity, just as ARouter's stored one was. ARouter should still add the new-task flag itself, but I want to confirm that. I also need to check that `App.getContext()` is set before the first route runs, for example from the login flow's fav-language step.

A test should open a route under Robolectric with the current application and assert that the started activity's intent reaches that application, not an earlier one. It should also check that the extras (`source`, `peerId`, the JSON `list`) arrive unchanged.